The 创业说收藏 (favorited 创业说) screen shows a search icon. That icon comes from the shared 创业说 list layout. Favorited articles are not meant to be searchable, so the icon is misleading and should not appear on this screen. The regular 创业说 list should keep its search.

CollectionEntrepreneurshipActivity sets the toolbar title to "创业说收藏". It then looks up entrepreneurship_list_listview, which means it reuses the layout of the main 创业说 list. That layout contains a view with id search. So the favorites page inherits a search icon with no search behaviour behind it. I could split the layout or add a flag to it, but both would touch the main list. The simplest fix with the least risk is to find R.id.search right after the RecyclerView lookup and set it to View.GONE. GONE is better than INVISIBLE because it frees the space. I'll add a short comment explaining why, and import android.view.View.

This relies on the layout really having a view with id search. If it doesn't, findViewById returns null and the screen crashes, so I need to confirm the id before relying on it. A test should open this activity and assert that the search view is GONE. The main 创业说 list should still show its icon.